When the server replies with an empty body, or with JSON that lacks the `data` section, the albums-add call crashes with a NullPointerException. Neither case reaches the handler's error callback. Both should be reported through the existing error paths so callers can handle them.

Right now the response is parsed with Gson into `Result` and `handler.onLogin(obj.login)` is called straight away. After that the code checks `obj.data.error > 0`. Gson returns null for an empty body, so `obj.login` throws. A reply that only has the top-level `error`/`errmsg` fields leaves `obj.data` null, so the error check throws. Neither failure is caught by the `JsonSyntaxException` handler. The same pattern repeats across the other Epi* request classes except EpiInit, which checks no error field, so I'll make the same fix in each of them and a matching one in EpiInit.

If the parsed object is null, I throw `JsonSyntaxException`. That sends an empty reply down the JSON-error path that already exists, so I don't need a second reporting route. If `data` is null, I pass the top-level `obj.error` and `obj.errmsg` to `onError`. Login is still forwarded first. Tests should cover three cases: an empty body reaches the JSON error path, a reply without `data` calls onLogin and then onError with the top-level values, and a normal reply still reaches onSuccess.